When the panel request itself fails with an IOException after a 502/503/504, the blocking path falls back to the panel a second time instead of giving up. In the coroutine path, a failed panel retry is not reported. A response that arrives just as the coroutine is cancelled is never closed. A failed panel attempt should be reported once, with retry marked as used, and should not be retried. No response should leak.

In `executeWithRetry`, a 502/503/504 closes the response and calls the panel. Everything sits in one try, so an IOException from the panel call lands in the same catch as a primary-call failure. That catch checks `VolatileFlag` and then tries the panel again. The old comment even says it "can try the panel once more". I track whether the panel was already tried, setting the flag just before that call. In the catch, if it is set, I call `reportFailure` with `retryUsed = true` and rethrow. I keep the single try/catch rather than wrapping the panel call in its own try, so the existing structure stays intact. The comment needs updating to match.

In the suspending retry path, cancellation of the retry is already reported, but an IOException from the retry probably escapes unreported. I add a matching catch that reports it with `retryUsed = true` and rethrows. In the callback bridge, `onResponse` resumes the continuation plainly. If the coroutine is already cancelled, that response is dropped still open. Resuming with an onCancellation handler that closes it fixes this.

Tests should cover four cases:
- A 503 followed by a panel IOException makes exactly one panel call, reports one failure with `retryUsed = true`, and rethrows.
- A primary IOException still falls back to the panel.
- A failed async retry is reported.
- A response delivered after cancellation gets closed.